The cached menu JSON, and a few other payloads, are parsed and serialized through a project-local `json.JsonMapper` wrapper. The app should use Gson directly for this work, consistently across the podcast screen and the other menu-reading classes, so parsing does not hinge on that in-house helper.

In MyPodcast the menu JSON string stored under "menuJson" is read from SharedPrefManager and turned into a MenuRoot with `new JsonMapper().fromJson`. If that yields a non-null MenuRoot, apiUrl is built from the resolved base URL plus the audio relative API. The same JsonMapper pattern repeats in WebViewFragment2, SectionedArticleFragment, MenuPagerAdapter, TopMenuPagerAdapter and TopSubSectionFragment. The classes reached by this change, plus others not listed here, all move to Gson together so that no caller is left importing `json.JsonMapper`.

The fromJson/toJson call shapes are the same, so I swap the import and construct a Gson at each call site. A shared instance would be tidier, but the code already builds a new mapper at every call, and keeping that pattern keeps the change small. Gson returns null for an empty string, so the existing null check on menuRoot still guards that case. I still need to confirm that JsonMapper did the same and how it handled malformed input, since Gson throws JsonSyntaxException on bad JSON. A test should check that a stored menu yields the expected apiUrl, and that an empty stored value leaves apiUrl unset.